The sound screen's click listener no longer compiles against the current project. The static field it reads on SoundActivity in every branch (close, overlay start, media playback and voice play) is no longer named `initMarker` but `defaultValue`. The `FileNames` helper now lives in the `loaders` package, not `speech`. The listener also needs access to the dialog-show listener type from `com.example.googletranslator.activities`. The listener should build again and keep the same behaviour on every button, so the sound activity's controls keep working.

SoundClickListener switches on an index. Case 0 finishes the activity. Case 1 reads `helperLazy` and starts the overlay service, or shows a "No Voices found for this language" toast. Case 2 works with the activity's `mediaPlayer`. The default case logs "Voice_Play_Button_Clicked". Each branch first copies the static `SoundActivity.initMarker` into an unused local, then calls the Kotlin null check on the activity. SoundActivity now exposes that static as `defaultValue`, so these four reads no longer resolve. The import `speech.FileNames` also points at a package where `FileNames` probably no longer lives, since it now sits under `loaders`.

The smallest fix is to follow the renames rather than change how the listener works. I point each of the four reads at `SoundActivity.defaultValue` and switch the import to `loaders.FileNames`. I could drop the unused locals altogether, but reading the static may matter for class initialisation order, so I keep the reads and change only the name. I also add an import for `com.example.googletranslator.activities.DialogShowListener`. The parts of the file I'm changing don't use it, so I still need to check where in this class it's actually needed. If nothing uses it, it's only an unused import and does no harm.

Nothing else should change. The branch logic, the toast text and the event name stay exactly as they are. I still need to check that `defaultValue` really is a static int on SoundActivity, and that `loaders.FileNames` has the same members the listener calls. A test should click each button index and confirm the same results as before: finish on case 0, the overlay start or the toast on case 1, media player handling on case 2, and the logged event in the default case.